The account model class is called `Timestamp`, even though it holds the user's account: state, contract state, owner name, account id and linked card. The name misleads anyone reading the booking, repository and event code. It should be named for what it is, with no change in behaviour.

In this file, `BookingTask` gets the current account from `AccountRepository` and types it as `Timestamp`. It does this once when it builds an `ActionEvent` for each dispatcher after the project logo update, and once in the branch that clears the account table and reloads the account. The class documents itself as the account: state, contract state, owner and linked card. It has no time value at all. So the name is simply wrong, and every call site has to be read twice to make sense of it.

I am renaming the type to `Account` in `model` rather than adding an alias or a wrapper. This keeps one class and one set of fields, so `AccountRow.of`, `ActionEvent` and the cast in the remote fetch keep working unchanged apart from their types. Every importer has to move together: `AccountRepository`, `AccountUpdateRunnable`, `AppEventHandler`, `AccountRow`, `ActionEvent` and the instrumented tests. Some local and field names such as `timestamp` stay for now. I would probably rename them later. Existing tests that read `getAccount()` and set `state` and `card` should still pass, which shows the behaviour is the same.